The notification screen's "list is ready" state is named as if it meant "busy" or "in progress." In fact it turns true only once the server has answered. The misleading name makes the list-versus-empty-state logic hard to follow and easy to get backwards, so it should be named for what it means.

Right now NotificationViewModel exposes an ObservableBoolean called busy. Both getNotifications2 and FetchAllNotifications set it to true after the notifications arrive, and nothing shown here sets it false. NotificationsViewModel forwards it as progressState. The binding reads it into a local named loading and treats true as the branch where the list is read and shown. So every name suggests "still working," while the value actually means "done." I'll rename it to loaded throughout instead of flipping its value, because flipping would mean touching every setter and inverting the binding's branch checks, which risks breaking the 0x20/0x80 and 0xa0 flag logic.

The rename has to reach the view model field, the NotificationsViewModel field, both setters, and the binding's locals and comments. Any layout XML or other code that references progressState or busy probably needs a look too. Behaviour should not change. A test should check that the list becomes visible only after loaded is set to true.